When the INMOBI ad network is configured, the IronSource banner on the main, artist and biography screens stacks up: every time a screen comes back to the foreground, another banner goes into the container. A premium subscriber also still gets the IronSource banner on the main screen, though paying is meant to remove ads. Back on the biography screen must always close it, including when the Play Store billing service cannot be reached. I want exactly one banner per screen no matter how often it resumes, no banner for subscribers, and tests that lock these behaviours in.

Today the INMOBI path in `onResume` of `MainActivity` and `BiographyActivity` calls `createIronSourceBanner()` with no conditions. Each pause and resume builds a new banner and adds it to `ironSourceBannerContainer` next to the old ones. The call never asks whether the user has a subscription, so a subscriber who resumes the main screen gets a banner back even if the screen hid it earlier. The existing `inmobiShowsTheIronSourceBannerAndTheArtistScreenRuns` test only checks visibility and the tab count and cycles the artist screen without looking at the container, so none of this is caught.

In the activities, `createIronSourceBanner()` will destroy and remove any banner it already holds before it makes a new one. `onResume` will only create a banner once the subscription dialog is set up and `hasSubscription()` is false. Before billing answers, `onBillingInitialized()` makes the banner instead. I could have moved banner creation out of `onResume` altogether. I'd rather keep creation there and make it idempotent, because `IronSource.onResume` already sits there and `onDestroy` pairs with it. Because `ironSourceBanner` is lateinit, every `destroyBanner` call in `onDestroy`, in the interstitial fallback and in the biography's network switch needs an `isInitialized` guard. Otherwise a screen that never made a banner, such as a subscriber's, crashes on destroy. The artist screen probably has the same unconditional create in its resume, and I still need to check it.

The biography back press has its own problem. It calls `super.onBackPressed()` first and then `initIntAds()`, so the screen finishes before the interstitial gets a chance to show. The fix is to call `super` only for subscribers. Everyone else goes through `initIntAds()`, which shows the interstitial and finishes when it is dismissed. That raises an edge case: if billing never starts because the billing service cannot be bound, back must still close the screen rather than wait on an ad that never comes. The test should pin the outcome, `isFinishing`, and not how billing works internally.

Beyond that, I'll tidy the test file. The `luna` artist and the biography intent move up to class level as a `biographyOf(artist)` helper, so the back-press test and the new resume checks can share them.

The INMOBI test keeps hold of the main screen's controller so it can call `pause().resume()` and then assert that `ironSourceBannerContainer.childCount` is 1. It does the same on the artist screen before that screen is stopped and destroyed. It then opens a biography screen, resumes it again, and asserts one child in the container it finds by `R.id.ironSourceBannerContainer`.

The biography test gains a second half that makes the billing bind action unbindable through the Robolectric shadow application, opens the screen, presses back, and asserts that it is finishing. The subscriber test gets a broader name. It serves INMOBI with the same premium purchase added, opens the main screen, and asserts the banner container is `GONE` with zero children. That covers both the visibility and the stray-banner side of the subscriber case.